Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" wait loop. The copies have drifted apart: timeouts range from 10 to 20 seconds, and one copy skips the last looper idle after the condition is met. That makes asynchronous tests behave inconsistently and means any fix must be made in many places. There should be one wait that every test uses, with a single timeout and a single set of semantics.

SplashActivityTest defines a private static await(BooleanSupplier) that loops while the condition is false and less than 10 seconds have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles the looper once more. The same loop also lives in ErpServer (20 s), SignInServer (10 s), StartServer (15 s), NextLabActivityTest's waitFor (10 s, using ShadowLooper.idleMainLooper and no final idle) and EStoreSubscriptionsTest's waitFor (15 s). The background work these tests wait on, like the stored-user count, network calls, or the MockWebServer replies, answers on other threads. So every test needs this wait, and every copy has picked its own bounds.

I'm pulling the loop into one test helper, com.next.nlp.Await, with a single until(BooleanSupplier) entry point. Each call site becomes Await.until with the same lambda. I'm not keeping one server's public await and pointing other classes at it, because it would tie the splash and lab tests to a sign-in or ERP fixture they have nothing to do with. The shared loop should keep the trailing idle, so callbacks posted just as the condition becomes true get drained before the asserts. The NextLab tests have never had that last idle, so they need checking after the switch. The timeout has to be long enough for the slowest caller, which is probably the ERP calls that waited 20 s.

In this file, dropping the BooleanSupplier import and the private await leaves the Looper import possibly unused, so I need to check for stale imports. The tests themselves don't change: once the wait returns, the splash still has to start LoginActivity with sessionExpired set, and with no connection the retry view still has to be visible and nothing started.